Feedback report submissions from the OTT client can hang for a long time when the network is slow or the server does not answer. A report should instead give up after a bounded wait and report a failure to its callback. That way the feedback screen is not left stuck waiting.

OttFeedbackReportRequest currently extends ParamsRequest, typed on OttFeedbackBaseModel<OttFeedbackResultModel>, and sends the report as FormParams. Nothing in this class bounds how long the request may wait. A stalled submission therefore probably never reaches the ResponseCallback with an error. I want the report request to sit on app.network.TimeoutRequest, so it inherits a time limit rather than each feedback class managing its own timer. I am not adding a timeout inside this one class because other requests would probably want the same behaviour.

TimeoutRequest is used here without a type argument. I still need to check that it carries the response type correctly for the existing constructor taking ResponseCallback<OttFeedbackBaseModel<OttFeedbackResultModel>>. I also need to confirm that any overridden parsing and ErrorMessageHelper use still compile against the new parent. A test should check two things. A delayed response must end in the error callback after the limit. A quick reply must still parse into the result model as before.